AbstractSpreadView carries dead code. The isFingerUp getter and the postWork animation-end hook are unused, and they keep an android.view.animation import alive for nothing. The cleanup should remove this clutter so the base view's real API is clearer, with no change to behaviour.

AbstractSpreadView has an isFingerUp() accessor next to setFingerUp(). It also has a protected postWork(Animation, boolean reposition, Matrix, boolean shouldReplaceSrc) that applies the end matrix through setImageMatrix and calls repositionView() when reposition is true. That overlaps with the method just above it, which calls either repositionView() or setImageMatrix(matrix) but not both, and postWork never uses its animation or shouldReplaceSrc parameters. The Animation import exists only for that signature. I believe nothing calls either method, so they are noise in a base class that subclasses read.

I remove isFingerUp and postWork, then drop the Animation import. The fingerUp field and its setter stay, since something probably still writes to it. Before deleting, I still need to search the project for subclasses that override or call postWork, and for any reads of isFingerUp, including from SpreadActivity. If the project compiles and the existing view behaviour is unchanged, that confirms the removal is safe. No new test is needed.